Across the app, Android framework values are written as bare integers: visibility states, activity result codes and calendar fields. Readers have to lean on comments to know what 0, 8 or -1 mean. These should read as the named framework constants, with no change in behaviour.

In PersonalizeActivity, the settings setup calls proGroup.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. navigateUpToParent calls setResult(-1), with a comment saying -1 is Activity.RESULT_OK. The number translations in the comments exist only because the literals say nothing on their own. The same pattern shows up in the split, job-activity, acknowledgement, release-note and preferences screens and in the chronometer listener. It covers setVisibility with 0 or 8, setResult with -1, Calendar.set with 1 or 2, and a UriMatcher built with -1. I'll switch each literal to its framework constant: View.VISIBLE, View.GONE, Activity.RESULT_OK, Calendar.MONTH, Calendar.YEAR and UriMatcher.NO_MATCH.

The constants compile to the same values, so runtime behaviour does not change. I'll drop the comments that only translated a number and keep the ones that say why, such as the note that the result is reported before navigating up. PersonalizeActivity needs an import of android.app.Activity. Other files need that import or android.view.View. Other literals like these are probably still around, for example the getVisibility() == 8 check in toggleSection, so they still need a look. A test only needs to confirm that visibility and result codes behave as before.